The tyre set data's lap delta time is read as unsigned. A negative delta, which means that tyre set is faster, shows up as a large positive number such as 32768 or 65286. It should keep its sign, so a delta of -250 reads as -250 in the parsed packet and in its text output.

TyreSetData reads lapDeltaTime from the two bytes at offsets 7 and 8 through DataTypeUtilities.convert_uint16. That widens the short with Short.toUnsignedInt, which is right for a uint16 field but wrong for a signed delta. Every negative value turns into something at or above 32768. The helper class only converts unsigned types, so I'll add a matching convert_int16 that returns the short as read. This keeps the reads in the same style as the other fields, rather than just assigning bb.getShort() directly. I'll also update the class comment to say that signed values and floats come back unchanged. The field probably needs to be a short or an int for this to compile, and that still needs a check. The read order has to stay the same so that fitted stays at offset 9.

The existing packet test writes 0x8000 and expects 32768, which pins the wrong behaviour. I'll change it to write -250 into car 19's slot and check both the field and the "lapDeltaTime: -250" line in toString. Since the delta is now signed, the delta formatter in DataTimeUtilities matters more. It drops the minutes field when m is zero even if hours are printed, and it only pads seconds with a leading zero when m > 0. Both checks should also test h > 0, and its comment should say that minutes are left out only when the hours are also zero.